On the shop info screen, picking a new logo shows it at once as a preview, before the save finishes. If the server refuses the save or the request fails, the user gets no message and the preview keeps showing a logo that was never saved. The screen should report what went wrong and go back to showing the saved logo. It should also stop receiving profile update events once it is destroyed.

Once a logo is picked, the code compresses the image and loads it into the preview with Picasso. The preview is replaced only when initView runs again. In the save callback, initView runs only on a successful response, after the returned Member is stored. A refused response falls through silently, and onFailure only dismisses the dialog. So after a failed save the preview still shows an image that never reached the server, and nothing tells the user. The fix is to show the server's getMessage() in a toast on refusal, and a fixed network-error toast in onFailure. Both paths then call initView, which redraws from the member still held, i.e. the saved image. I prefer this to tracking and restoring the old logo by hand, because initView already draws the saved state.

The activity registers with EventBus but never unregisters, so a destroyed instance would keep receiving UpdateBaseInfo. The EventBus now has an unregister method, so I call it in onDestroy before super. The comment about when the preview is replaced needs updating too. A test should check that a refused or failed save shows the toast and restores the saved logo, and that the activity is no longer a subscriber after it is destroyed.